The WebView client for topics checks Android versions against bare numbers (21, 11), and one helper takes a parameter with the unclear name `categoryx`. That makes the version gates hard to read and hard to review, and it does not match the menu client, which is being cleaned up the same way. I want the gates and names to be readable, with no change in behaviour.

Right now `TopicWebViewClient` gates its request-based `shouldInterceptRequest` on `Build.VERSION.SDK_INT >= 21`. Inside that block there is a second check, `>= 11`, before it calls `WebResourceUtils.resolveLocalResponse`. The string-url overload also checks `>= 11`. `isCurrentCategory` compares ids through a parameter called `categoryx`, a name that is unclear and easy to confuse with the `category` field. None of this is a functional bug. The problem is that the literals hide which platform release each branch targets.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`, since those are 21 and 11. The comparisons keep their direction and values, so each branch runs exactly where it did before. I'll rename the parameter to `otherCategory`, keeping the null checks and the id comparison as they are. I'm not dropping the nested HONEYCOMB check, even though it is redundant once we're past LOLLIPOP. Removing it would be a separate logic cleanup, and this one is meant to be purely cosmetic. `MenuWebViewClient` gets the same treatment, including its `@TargetApi` annotations. Existing tests should pass unchanged. The behaviour worth pinning is that `isCurrentCategory` returns false when either side is null and true when the ids match.